The rating notification flow no longer builds. The service behind the rating notification still creates its error notification, its analytics event and the rebuilt rating notification with argument names that those classes no longer accept, so the module fails to compile. Star taps, submit and dismissal from the rating notification cannot work until it does. I want the service to compile against the current notification and analytics APIs and to behave as before: the same titles, texts, ids, tags, ratings and image URLs carried through, and the same analytics event sent.

Right now RatingIntentService calls ErrorNotificationMessage with baseContext, body, requestCode and channelTag. It calls CommonParametrizedAnalyticsEvent with trackingType. In recreateNotification it calls RateNotificationMessage with baseContext, requestCode, rating, posterUrl, backgroundUrl and channelTag. The notification classes now build on BaseNotificationMessage with context, notificationId, description and notificationTag. TicketsNotificationMessage already passes those, and the Firebase service now passes moviePosterUrl and backgroundImageUrl to the rate message. So the old named arguments in this service are probably the only thing that breaks the build here. The analytics event presumably renamed its parameter to type in the same cleanup, which still needs a look.

The fix is to rename the arguments, not to change what is passed. For the error notification that means context, description, notificationId and notificationTag. For the event it means type. For the rate message it means context, notificationId, currentRating, moviePosterUrl, backgroundImageUrl and tag. I could switch to positional arguments to sidestep names, but several parameters share types (title and description are both strings, as are the two URLs), so named arguments are safer against silent swaps. The extras keys and fallbacks stay the same: an empty string for missing text, 4444 for a missing id, 0 for a missing rating, null for missing URLs.

The dismissal intent now goes to RatingIntentBroadcast, which hands it to RatingIntentService.enqueueWork unchanged. This means recreateNotification must keep reading the same extras. A test should pin this down. Build an intent with each RATE_NOTIFICATION_* extra, EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION_TAG. Check that the rebuilt message has the matching id, tag, rating and URLs, and that it falls back to the defaults when the extras are missing. Another test should check that the error notification reuses the original id and tag, so it replaces the rating notification.